The downward angle on the distance-measuring screen is wrong. It treats the accelerometer's y reading as if it were an angle and maps it linearly onto 0..90, so the tilt shown and the distance measured do not follow how the phone is actually held. The angle should come from the real tilt: 90 when lying flat screen-up, 0 when upright, and 45 halfway between.

Today the sensor callback in `onResume` takes `event.values[1]`, runs it through `Math.toDegrees` as though it were radians, and feeds it into `5 + (560 - deg) * 90 / 560`, clamped to 0..90. Accelerometer values are accelerations in m/s², not angles, so that formula has no physical meaning. A y of about 4.89 only happens to give 50. The real tilt is in how gravity is shared between the y and z axes. I plan to compute `atan2(z, y)` in degrees and keep the existing 0..90 clamp. Flat screen-up then gives 90, upright gives 0, and an even split gives 45. This also removes the magic constants and ignores the overall magnitude of the reading. x stays unused, which is fine for pitch.

For edge cases, a negative z (screen tilted downward past upright) makes atan2 negative and clamps to 0. A negative y with positive z gives more than 90 and clamps to 90. I will also rewrite the comment. The test should feed equal y and z readings (6.93) and pin the result to 45°. With a phone height of 150, the distance should then be 150, which probably follows from the tan-based distance calculation.